Animated preview frames parsed from the RSS feed are stored in Thumbnail fields named for rotation, scale and tags. Cycle count, frame duration, pause duration and frame URLs end up in fields whose names say nothing about them. The fields should be named for what they hold, so callers and tests read correctly.

Today Thumbnail has rotation, scaleX, scaleY and a tags list. The RSS parser reuses them for animation data: rotation gets the cycle count, scaleX the frame duration, scaleY the pause duration, and each frame child's url attribute goes into tags when the clip has a frame. Nothing in those names hints at animation, so anyone reading the clip's frame has to know the mapping. One option is to leave the fields as they are and add comments or accessors that translate. That keeps the confusing storage, and two names for one value would drift apart. I would rather rename the fields to cycles, frameDuration, pauseDuration and frameUrls, keeping the same types (int, two floats, ArrayList of String).

The copy method has to carry the new names. Its doc comment changes from tags to the URL list. It still needs a non-null size, and it still clones only the list, so the strings stay shared. The assignments in the RssFeed animation handler and the frame-URL append need updating. RssFeedTest should assert frameUrls and cycles in place of tags and rotation. Any other users of the old fields probably still need a look.